Adding a local asset source does not work as intended today. The object handed to the engine and kept in the service's source list is not an asset source carrying the id and supported MIME types. Calling addLocalSource should register a real asset source with that id and those MIME types. It should be tracked and later cleared alongside ordinary sources, while the engine keeps answering queries for it.

Today AddLocalSourceCall takes its holder as a plain BaseApi, yet it reads holder.sources, which the base type probably does not offer. It also wraps the file list, id and both lambdas in a NativeTextInputView, a type whose purpose here is unclear. That object is passed to addLocalSource on the native API and appended to holder.sources. The service's list, however, holds AssetSource values. So I type the holder as AssetService. I replace the wrapper with a small AssetSource built from only the id and the MIME type list. The two lambdas go to the engine on their own, as separate arguments. The engine answers queries on local sources itself, so the new source's query methods throw UnsupportedOperationException and need nothing else.

I apply the same holder typing to AddSourceCall. Across the asset calls, I pass native arguments by position, so they no longer depend on the native API's parameter names; those names still need a look. I also register cancellation through a reference to ReleaseCallbackHandler's invoke rather than passing the handler object itself. The source is still recorded right after the request is issued, before the callback reports, and the cancellation handler still releases the callback handle with tag 2.

A test should check that after addLocalSource, sources holds one AssetSource with the given id and MIME types, and that release empties the list. It should also confirm that cancelling the coroutine releases the pending callback.